The match countdown on the create-team screen keeps running after the screen is closed. Its tick callbacks still fire and touch a destroyed activity, which wastes work and can crash or leak. The countdown should stop when the screen is destroyed.

Right now showTimer builds an anonymous CountDownTimer from AppUtils.EventDateMilisecond(headerText) with a one-second interval and never stores it. onDestroy only calls super.onDestroy() and keepLive(false), so nothing can ever cancel the timer. It keeps ticking for the remaining time to the event, holding the activity through its anonymous-class reference and running onTick, which probably updates views that are gone.

I plan to keep the timer in a private countDownTimer field and call cancel() on it in onDestroy after keepLive(false). The null check matters because showTimer wraps its body in a try, so if the date parsing throws, the timer is never created. I'll assign the field where the timer is created rather than restructure showTimer. A test should finish the activity before the countdown ends and check that onTick and onFinish no longer run afterward, and that destroying the activity without a timer does not throw.